The search filters screen's state is built under inconsistent field names. The footer's apply text is called `label`, `textToDisplay`, `applyBtnTxt` or `searchingText` depending on the file, and the schools section uses long, vague names. The state translator, state holder and preview data should all use one agreed set of names for the footer and schools fields, so the module compiles and reads consistently.

Today the translator builds `FooterState` with `label = resources.footer.defaultLabel`. The holder writes the same text as `applyBtnTxt` in one place and `searchingText` in two others, and the brokerage preview uses `textToDisplay`. These are probably meant to be one field: the text on the apply button. I am standardising on `applyLabel` in every call site. `SchoolsState` is built with names like `greatSchoolRatingIndicatorValue` and `greatSchoolRatingDescriptionLeading`, which hide what each value is for. I am renaming them to match their roles. The section title becomes `title`. The selected rating, `selectedRating ?: 0.0f`, becomes `greatSchoolsRatingMin`. The slider range 0.0f..10.0f becomes `greatSchoolsSliderRange`. The "0" and "10" end texts become `greatSchoolsStartLabel` and `greatSchoolsEndLabel`. The include-unrated checkbox becomes `includeUnratedCheckbox`, and the school type checkboxes become `schoolTypeCheckboxStates`.

This is a pure rename: the values passed stay the same. The same sweep covers `CheckboxState`, where `isChecked` becomes `checked` and `isEnabled` becomes `enabled`. It also covers the price-per-sq-ft fields in the holder and the virtual tour checkbox in the preview data. The `SearchFiltersState` definitions probably need the matching renames, and any UI code reading the old names still needs a look. A test should check a few things. The footer's `applyLabel` should equal the resources default label. A null selected rating should give `greatSchoolsRatingMin` of 0.0f. The range and the end labels should be unchanged.